The push-notification service cannot be built or trusted against the standard AndroidX, Firebase Messaging and fastjson libraries the rest of the app is moving to. It calls notification-builder, style and message methods by short, unclear names such as v, g, j, b and f, overrides a token callback named t, and parses button options with an in-house JSON package. The file should compile against the published APIs and use the same JSON library as the other modules. Notification content, button and grouping behaviour, message filtering and token saving must stay exactly as they are.

Today this service builds each notification through NotificationCompat.Builder using calls named v, g, j, i, h, e, n, o and b. It builds the big-text style through a class called c_2 with a method h, and the big-picture style with i and h. It reads the incoming message through remoteMessage.h() and remoteMessage.f(), and it overrides a method t(String token) for token refresh. Going by the arguments each call receives, they are clearly meant to be the small icon, colour, title, text, content intent, auto-cancel, group, group-summary and build calls, plus getFrom, getData and onNewToken. None of those short names are part of the public API, so the file probably fails to compile against the published libraries. The t override is the most serious case, because the Firebase base class delivers refreshed tokens through onNewToken, and a method by another name would never receive them.

The text_options payload goes through json.JsonParser, JsonArray and JsonObject. The other modules are switching to com.alibaba.fastjson in the same pass: ApiRequester, ActivityInfo, User and HttpClient. Leaving this one file on the old package would keep a second JSON library around just for button parsing. I'll use JSON.parseArray, because the payload is a JSON array of objects, and cast each element to JSONObject as before. dict.getString("link") works the same way on fastjson's JSONObject.

I'm choosing a straight one-to-one rename over any restructuring. Every short call maps to a single standard method, and the surrounding logic has comments I want to stay true. The logic in question is the request-code counting for the buttons and notifyId, the groupNotifyId bookkeeping in PrefsStore, and the rule that apn_type 2 or a missing image gives big text while apn_type 1 with an image gives big picture. Changing anything beyond the names would make this harder to review and would risk the stored notification ids.

Some edge cases need care. JSON.parseArray on a malformed string throws, and the existing try block around the parse already covers that. It can also return null, which the existing null check handles. A non-object element in the array still fails at the JSONObject cast inside the same try, as it does now. In onMessageReceived, the af-uinstall-tracking check must still return before anything after the From log line happens. logTaskDone must still run only when the data map is non-empty. apn_type still defaults to 2 and still goes through Integer.parseInt on the string value, so a non-numeric value throws just as it does today.

Other modules need parallel edits. Imports of BackgroundExecutor from tasks and from executor move to common. JsonParser.toJsonString becomes JSON.toJSONString, and toJsonString on arrays and objects becomes toJSONString. putValue becomes put, and getInt becomes getIntValue in HttpClient. That last one is worth checking, because getIntValue returns 0 for a missing key, and the callers compare against -1. I also need to check the remaining files that still import the json package and the old executor packages, and update them the same way.

For tests, I want a message carrying af-uinstall-tracking to post nothing, and a message without apn_type to use the big-text style. A text_options string with two objects should produce two actions whose intents carry the right view_name. A groupId other than "0" should produce a summary notification with setGroupSummary true under the stored group id. Most importantly, a token refresh delivered through onNewToken should reach saveToken, since that path probably never fires today.